The user-favorites data access class leaks database resources. Several methods leave the database open or a cursor unclosed when they take an early return or hit an exception. One method can also null-dereference a cursor. The loop that walks up a guide's parent catalog chain can spin forever when a parent row is missing. Every path should release its cursor and database, and the catalog walk should always end.

In the insert method, `this.close()` sits at the end of the try block. If `TableUtil.ExecuteSql` throws, the catch sets `flag = false` and the database is never closed. Moving the close into a finally block covers both paths and keeps the return value the same. Two existence-check methods close their cursor and return `true` early from inside the try when `cursor.moveToNext()` succeeds. They skip the `this.close()` that the normal path presumably reaches later. The simplest fix is to close the database right there before returning, so I don't have to restructure those methods. In the list-building method, `cursor.close()` runs after the catch. If the query threw before the cursor was assigned, that call throws a NullPointerException, so it needs a null guard.

The parent-chain walk reassigns `cursor` on every iteration and never closes the previous one, so every level leaks a cursor. I will close the old cursor before each new `TableUtil.RawQuerySql`. The loop only clears `blFlag` when the parent it finds meets the inner condition. If the query returns no row, `parentid` keeps its value, the same query runs again, and the loop never ends. Setting `blFlag = false` in an else branch stops it at a dead end.

Tests should check three things. A failing insert returns false and leaves the database closed. The early-true paths close the database. A catalog chain with a missing parent finishes with the partial path, and no cursor stays open across iterations.